HealthTipsDialog sizes its window with the bare numbers -1 and -2. The meaning is clear only from a comment. Readers have to know Android's sentinel values to follow it. The window should still be full width and as tall as its content, but the code should read plainly without depending on that comment.

When HealthTipsDialog shows, it takes the window's LayoutParams, sets width to -1 and height to -2, writes them back with setAttributes and then calls show. The comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is accurate, but the magic numbers make the code rely on the comment, and a later edit could easily change one value without the other. I plan to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since LayoutParams is already the type being edited. Those constants have the same values, so behaviour does not change. I'll shorten the comment to the intent: full window width, height of the content. The same cleanup goes on in other files, such as dropping a redundant cast and single-use locals.

An alternative is to call dialog.getWindow().setLayout. That would change the calling shape and isn't needed for a readability fix, so I'll keep the current attributes flow. Nothing else has to change. If there is a test, it should confirm that after show the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height.